In the Gradle dependency diagram, a refresh records the requested visibility and version before the Gradle task runs. If that run fails, later refreshes with unchanged state still take the cached path, so the diagram never retries until something else changes. Separately, nodes and edges are rebuilt on whatever thread finishes the task, while diagram code reads those lists on the EDT. Failed runs should be retried on the next refresh, and the model should be rebuilt where its readers run.

Right now the refresh sets myVisibility and myVersion = myModificationCount before calling collectGradleDependencies. That is deliberate, so a second refresh during the run does not start a duplicate task. The future then calls buildModel under ReadAction.run on the completing thread. That thread is probably a pooled one, and it mutates the node and edge lists that diagram code reads on the EDT. If the future completes exceptionally, nothing resets myVersion, so the next refresh looks up to date and skips Gradle even though no data was cached.

I am keeping the early recording, since it is what blocks duplicate runs. I will add an exceptionally handler that sets myVersion to -1, so the next refresh no longer matches and runs Gradle again. That handler also catches exceptions thrown inside thenAccept, including a failure in buildModel, which seems right. For the rebuild, I will wrap the existing read action in invokeAndWait rather than invokeLater. That way the lists are complete before the builder-update block is queued. One thing I still need to check is whether this completion can ever arrive on the EDT, because invokeAndWait from there runs inline. A test should fail the future and assert that the next refresh launches the task again. A second test should check that buildModel runs on the EDT.